The image browsing screen, BrowseActivity, refers to the support library's pager adapter, page-change listener and listener registration, and to PhotoView's zoom switch, through short names whose meaning is unclear (bo, ec, a()). The code is hard to read and may not build against the published library APIs. I want it to use the public, documented names so that it builds and is maintainable. Paging, page-change callbacks and zoomable photos must keep working as before.

Right now BrowseActivity imports android.support.v4.view.bo and ec. It implements ec. It builds its pagerAdapter as an anonymous bo that overrides isViewFromObject and instantiateItem. It registers itself on the ViewPager with a(this), and it turns on each com.bm.library.PhotoView with a(). None of these names says what it does. The overrides and callbacks line up with PagerAdapter and ViewPager.OnPageChangeListener, and PhotoView's a() matches its enable() call. I'll switch the imports, the implements clause, the adapter type and the calls to those public names: PagerAdapter, OnPageChangeListener, setOnPageChangeListener(this) and photoView.enable(). Apart from the enable() call in instantiateItem, the overridden method bodies stay untouched, so behaviour should not change.

I'm choosing setOnPageChangeListener over addOnPageChangeListener because the activity is the only listener. The add variant probably doesn't exist in the support version the project uses, so that needs a quick check. BigImageActivity has the same pattern and gets the same rename, and other screens probably need it too. I'll search for remaining imports of bo and ec and any stray a() calls on ViewPager or PhotoView. To verify, the project must compile cleanly. Then I'll check by hand that swiping pages still fires the page-change callbacks the activity uses to update its position and selection views, and that pinch-zoom still works on each photo.